In the "my issues" list, a failed load leaves the refresh or load-more spinner running forever. Video entries pile up on every reload. After deleting an item, the list reloads from page one, but load more can stay off. All three should behave correctly.

Today the success callback assigns mDataArray and then appends to videoList for each item with a non-empty video URL. It never clears the list first, so every refresh or reload piles more entries on top of the old ones. The videoList clear belongs just before that loop. onLoadDataError only shows a toast. The refreshLayout therefore never gets refreshComplete or loadMoreComplete, and the indicator keeps spinning. It should call both, the same way the success path does. onDeleteSuccess refetches with mP.getData from the first page. If load more was switched off earlier, probably at the end of data, it stays off.

I am re-enabling load more with setIsLoadingMoreEnabled(true) before the refetch. I am not removing the row locally, because the comment says the list is meant to reload. The same fixes are going into the other screens with this pattern. A test should check that repeated loads keep the video count matching the items with videos, that errors stop both spinners, and that load more works after a delete.